The home feed list misbehaves in several ways. After tapping "change" on one section, every other section of the same kind also shows the new movies. A recycled row with no movies still shows an earlier row's items. The change request seems to send the wrong value, so the next batch may be wrong. A programme starting exactly at the current time is not marked as live. Opening an activity can crash when no data came back, or can act on a failed request. Each section should show only its own content, and failures should show the usual error toast.

In onBindViewHolder, every openType 1 row checks Cache.INDEX_EXCHANGE_MOVIE_LIST. If the cache is non-empty, the row uses it in place of its own movieList. The cache is filled when one row's "change" task finishes. After that, every openType 1 row that is bound or rebound shows the exchanged list. To fix this I need to know which row asked for the change. The task already stores the row index in postion before it calls notifyItemChanged. I'll add a separate field, exchangePostion, and set it from postion only when the result succeeds. The bind check then also needs i == exchangePostion. I'm not reusing postion itself, because doInBackground overwrites it as soon as a request starts, even if that request fails. The new field starts at -1, so no row matches until a change has succeeded.

The inner RecyclerView gets a new adapter only when movieList is non-empty. The view holders are recycled, so a row with a null or empty list keeps the last adapter it had. That is why stale movies appear. Setting the adapter to null in the else branch clears it. I'll update the comment too, because it currently describes keeping the old contents as intended.

The exchange task reads params[4] as the row position and also passes params[4] to indexClient.getIndexMovie as the last argument. So the position is sent where another value is expected, probably the page number or a similar request field. I need to check the caller that runs this task to confirm it supplies params[5] and what that value means. Then I'll pass params[5].

For the live-slot calculation, the first entry is matched with == 0. The last entry is matched only when compareToDate returns 1, meaning strictly after. If the current time equals the last start time, it falls into the loop. The loop stops at size - 1, and each slot ends before the next start, so no slot matches and liveTime is probably never set. Changing the check to >= 0 covers that boundary, and I'll adjust the comment to match. A list with one entry is caught by the first check, since that entry is both first and last.

In the activity task, activityInfo.equals("0000") compares a map with a string. That comparison always fails, so the outer branch always runs, and it throws if activityInfo is null. The code checks for null later, but by then it is too late. Writing "0000".equals(activityInfo) keeps the branch entered in the same cases and cannot throw. Inside, I'll also require result to be true. That way a failed background call goes to the error toast even if a stale map is still left in the field.

Tests should cover these cases. After a change on one row, only that row shows the exchanged list, and other openType 1 rows keep their own movieList. A row with an empty list, bound into a used holder, shows nothing. The request receives the sixth task parameter, not the position. A current time equal to the last slot's start gives liveTime of size - 1, and a time equal to the first start still gives 0. A null activityInfo, or a false result, shows the toast without crashing.